The badge-groups screen, like the other BaseFragment screens, no longer builds against the current base fragment, preferences and adapter APIs. It should compile again and behave the same: the badges intro shows once, and filtered badges still reach the grid.

BadgeGroupsFragment overrides contentLayout as a Kotlin property. It calls getShownBadgesIntro() and setShownBadgesIntro() on AppPreferences, and it assigns mAdapter!!.badges directly. BaseFragment probably now declares the layout as a method, since every other fragment is moving to override getContentLayout(), including the new TextEditorFragment and TrailsListFragment. AppPreferences probably exposes shownBadgesIntro as a property, and the badge adapter probably exposes only a setBadges setter. Each of these mismatches breaks compilation. The fix is to follow each API as it now stands rather than add shims or aliases to those classes.

The behaviour must not change. The intro still depends on the theme key "modules.badges.message_on_first_show", and the flag is still written only after showIntro(). refreshBadges() still passes filteredBadgeGroups. The same override change is needed in the other fragments, along with BundleDatabase.getInstance() in CompletedTrailFragment. A test should pin down that the intro appears on the first show only and that the grid inflates activity_badges_grid.